When joining an online game fails, for example because the coordinator host cannot be reached or the connection drops, the join dialog stays stuck showing progress and the socket to the coordinator is left open. A failed join should close that socket and clear the progress indicator before the error toast appears, so the user can try again.

Right now the background thread in dlgJoinO creates the coordinator Socket inside the try block, connects to NetworkHub.primaryHost on port 16760 with a 20000 ms timeout, then sends the user name. The catch for any Throwable only shows toast 28. The socket is never closed on that path, and the progress display turned on earlier stays on. Because the Socket is declared inside the try, the catch can't reach it. So I move its creation in front of the try. Building an unconnected Socket shouldn't throw. In the catch I close it inside its own try/catch, since close on a socket that never connected may still throw. Then I call showProgress(false) before the toast.

The catch now covers every failure point: DNS lookup, connect timeout, and read or write errors partway through. Each of those should end with the socket closed and progress hidden. showProgress is probably called from this worker thread elsewhere too, but whether it posts to the UI thread still needs a check. A test should force a connect failure and confirm that the progress indicator goes away, the toast appears once, and no socket is left open. Related socket cleanup is going into dlgJoinW and dlgJoinB at the same time.